In the product variant price kit list, typing a quantity into a kit row's field can change the selection of other kits. RecyclerView reuses rows, and a reused row's field keeps updating entries for kits it showed earlier. The field also keeps whatever text the previous kit had instead of showing the quantity already chosen for the current kit. Each row's quantity field should show and edit only the quantity of the kit it currently displays, so that the selected kits and their quantities stay correct while scrolling.

Right now the view holder's configure method calls quantityEditText.addTextChangedListener with a fresh anonymous TextWatcher every time it binds a kit, and it never removes the old watchers. The existing comment says as much. Each watcher captures its own kit, so after a few recycles one EditText holds several watchers. A single keystroke then writes into selectedKits, or removes from it, under every kit id that row has ever shown. The field's text is also never reset on bind, so a recycled row still displays the previous kit's number.

My fix is to keep the current watcher in a field on the holder. On configure I remove that watcher before touching the text, then set the text from selectedKits for this kit's id, then create and attach a new watcher. The order is important: if I set the text while a watcher is still attached, it would fire and write the old kit's entry, or this kit's entry, from a programmatic change. I'm not reusing one watcher that reads a mutable kit reference, because recreating it per bind stays close to the current code. For display I use new BigDecimal(selected).toPlainString() so a stored Double doesn't show in scientific notation. A kit with no selection gets an empty string, which matches the watcher removing entries for empty input. That probably depends on the watcher's existing parsing, and I should check it.

A test should bind a holder to kit A, then rebind it to kit B, type a value, and assert that only B's entry changes in selectedKits. It should also check that the field shows B's stored quantity, or is empty, right after binding.